The API error callback types (ApiError, ResultConsumer, ConsumerHelper) sit in several odd packages, and their method names differ between consumers. VpnConnectTask and its siblings should all use one shared package under com.melnovio.common.api.error with consistent method names. That makes error handling uniform and easy to find.

VpnConnectTask imports ApiError, ConsumerHelper and ResultConsumer from the b6 package. It implements onApiError, which forwards to VpnManager.handleSupplierError with the manager, cancellation signal, start event, status callback, connect result, event and the error. It also implements onFailure, which delegates to ConsumerHelper.fail. Other consumers do the same work under different package names (apierror, ApiResponses, apiresponses, callback) and under different method names (onSubscribe, onError, onThrowable). This scatter is the problem.

I'm consolidating on com.melnovio.common.api.error, with onResult for the ApiError callback and handleThrowable on both the consumer and ConsumerHelper. In this class that means switching the imports and renaming the two overrides. The bodies keep the same delegation, so the behaviour of handleSupplierError is unchanged. VpnStatusTask and the other consumers need the same rename. Any callers of the old package or names also probably need a look. Compilation against the shared interface is the main check. A test could confirm that onResult still reaches handleSupplierError with all seven arguments.